If the settings screen closes while a place search is still running, the search's answer is still applied to the fragment. The fragment is no longer attached to any screen, so this can fail. A late answer should be dropped quietly. The list should also stay consistent when results are cleared.

Right now the search task's completion callback re-enables the button and replaces vector with the result. It then always calls fillResults, which picks between the result rows and the no-results layout. If the user leaves the screen mid-search, that callback runs on a detached fragment, and fillResults probably needs the activity. Separately, the branch that hides searchResultsLayout clears vector but never tells listAdapter. The adapter is then left holding stale rows.

The fix is to guard only the fillResults call with getActivity() != null. I still want the button re-enabled and vector updated, so the fragment's own state stays coherent. I won't cancel the task instead, because the button state should still settle. listAdapter.notifyDataSetChanged() should run right after vector changes in both places, whether or not we're attached.

The test should start a search, destroy the activity through its controller, and then wait until the field becomes enabled again. That shows the late answer was absorbed without a crash.